The station presenters' hand-written field injectors and factories still declare Dagger's MembersInjector and Factory interfaces, yet callers only use their static helpers. I want these classes to stand on their own, free of Dagger types, while presenters keep being built and wired as today.

Today StationAitPresenterMembersInjector declares that it implements MembersInjector<BroadcastStationAitPresenter> and imports dagger.MembersInjector. What it actually offers is static setters such as injectView, which write straight into the presenter's fields with no null check. The component uses it through static calls, and so do the sibling injectors for SavingPotPresenter and RabbitStationPresenter. So the interface adds nothing but a coupling to Dagger. I could keep the interface and route calls through an instance injectMembers, but that adds indirection nobody asks for. I will drop the interface and the import and leave the static setters exactly as they are.

The same treatment has to go to the other injectors and to the presenter factories, which implement dagger.internal.Factory. StationComponent then needs to call the factories' static constructor methods in place of create. I still need to check that nothing else refers to these classes as Dagger types.

A test should pin down three things. First, provideBroadcastStationAitPresenter returns a presenter with all three fields set. Second, each call builds a new instance. Third, a null passed to a setter is stored as null.